When a native-tips response arrives, or when cached tips exist for a keyword, the search engine manager reaches into the tab manager's current window to find the tab type and to show the tips. That window-based access no longer fits the tab model the rest of the browser is moving to. It also breaks when there is no current window. Tips handling should work against the current tab: it should record the dismissal against that tab, notify it of the keyword, and quietly do nothing when no tab is open. Separately, callers need a way to re-record, after a reset, whether the current engine differs from the default.

Right now both the response callback and the cached-keyword branch call getTabManager().getCurrentWindow() twice. The first call reads getTabType() and passes it to addDismissedType. The second asks the window to showNativeTips for the query or search URL. Neither call checks for null, so if no window is current the tips path throws. Other code in the project is switching from getCurrentWindow()/getCurrentPage() to getCurrentTab(), for example in the novel shelf and reader pages. This class should follow so it does not depend on the window API.

I'll fetch the current BrowserTab once into a local and guard it with a null check. Inside the guard, the dismissed entry is keyed by tab.getTabId(), and the tab is told of the keyword via onKeywordChanged. The tab then decides how to present the tips instead of this manager pushing them onto a window. Fetching once also keeps the two calls on the same tab. Keying by tab id rather than tab type changes what addDismissedType stores. I still need to check that whatever later reads the dismissed set compares against tab ids as well. I also add a small public saveState() that simply reruns checkDefaultEngine(), so reset code can refresh the non-default flag without knowing the internals.

Tests should cover three things. With no current tab, neither path throws and nothing is recorded. With a tab, the dismissal is recorded under its id. onKeywordChanged receives the raw query in the response path and the searchUrl in the cached path.